The `loading` flag on `Main` is misleadingly named. It is set only when the user explicitly asks for fresh coupons, by pulling to refresh or choosing "update" in the menu, and not during the first load. The name should say what the flag actually means.

`Main.loading` starts false. `RefreshListener.onRefresh` sets it to true, and so does the "update" choice in `MainDialogClickListener`. Both then start a `LoadCouponsTask`. When the flag is true, `loadData` and `onPreExecute` skip their normal work: the `if (!loading)` blocks, which include showing the "加载数据，请稍候..." progress dialog. `showResult` and `ResetClickListener` clear the flag. So the flag really means "a user-triggered refresh is in progress." Readers seeing `loading` can fairly assume it is true during the initial fetch, which it is not. That makes the `!loading` guards look backwards.

The fix is a pure rename to `refreshing`, with no change in behaviour. Every reference has to change in the same step, or the build breaks. That covers the two listeners, `ResetClickListener`, the comment in `RefreshListener`, and the test helpers in `AppRun`, `MoreTest` and `CouponsTest` that poll the field. The existing tests already pin down the semantics: after a pull gesture the flag is true, and it eventually clears. They only need the new name.